The payment method binding class is very hard to read and maintain. Its overrides and calls use unclear one-letter names (G, N, L, J, j, P), the text setter goes through an unclear helper, j3.q_2.R, and it touches fields like e and j on the divider binding. Nobody can tell from the code what each call does. I want the class to use the standard, descriptive data-binding names for these methods, adapters, accessors and fields. The binding must still show the same texts, toggle the same views and react to the same observable states, so future changes can be reviewed with confidence.

Today the binding class wires an InvoiceTexts object to three text views, a payment group and an included divider layout. The flow reads like a normal data-binding class. The constructor attaches the divider include back to this binding, clears the tags on the second and third texts, tags the root and invalidates everything. The variable setter casts to InvoiceTexts, marks dirty flag 0x8, notifies property 2 and asks for a rebind. The execute step reads the texts under mask 0x18. It registers the expanded state at local field 1 and the collapsed state at local field 2, then pushes the texts and visibility into the views. The trouble is that every one of those steps goes through an unclear name. L, G, N, j, J and P, the field j and the field e, and the static j3.q_2.R say nothing about intent.

I plan to rename each call to the name that matches what it does in context. The constructor's L(view) becomes setRootTag. The field-change override G becomes onFieldChange, and N becomes setVariable. In setVariable, j(2) becomes notifyPropertyChanged and J becomes requestRebind, which invalidateAll also calls. P becomes updateRegistration. The divider's j field becomes containingBinding and its e becomes divider. Each text goes through androidx's TextViewBindingAdapter.setText. Direct reads of the InvoiceTexts fields become calls to its getters for the three paysafe texts and the two observable states. I am not reshaping the logic: the dirty masks, the null fallbacks and the order of the calls stay as they are. Keeping that order makes the rename easy to review and limits it to readability.

I considered leaving the field reads on InvoiceTexts as they are and renaming only the binding calls. But getters are the usual way a generated binding reads a model, and they keep this class from depending on field layout. I need to confirm the getters exist and simply return the same values, so the reads behave the same.

Since nothing else is being edited, all of these names must already resolve. ItemBindingBase or its parents probably declare setRootTag, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and updateRegistration. DividerBinding needs public containingBinding and divider fields, and InvoiceTexts needs the five getters. I still need to check each one. I also need to confirm that the standard setText adapter matches what j3.q_2.R did, including how it handles null and unchanged text.

The edge cases are unchanged. If no divider binding is present, the containing link is skipped. The comment above that check still mentions j, so I will look at its wording. With a null InvoiceTexts, every text is null and both states read as false. A value that is not InvoiceTexts still fails the cast before the dirty flag is set. The divider include still runs executePendingBindings and invalidateAll along with this binding.

A test should bind a real InvoiceTexts and check that the first, second and third texts show the description, the trip-less text and the trip-more text. It should flip the expanded state and check that the payment group shows or hides, and flip the collapsed state and check the divider view. It should bind null and check that the texts are empty and both views are gone. Passing a non-InvoiceTexts object should still throw ClassCastException.